Header rows with a $name placeholder show wrong output when the substituted value or its suffix contains a dollar sign or backslash. For example, a price like "$5" breaks or throws. The values should appear exactly as given, since they come from ordinary data.

The substitution method rewrites this.text with two String.replaceAll calls. First it handles "$name_s", then "$name". The order matters, because "$name" would otherwise match the prefix of "$name_s" and leave a stray "_s". The pattern side already escapes the leading dollar. The replacement side passes suffix and text raw, though, and replaceAll reads '$' as a group reference and '\' as an escape in the replacement string. So a value like "$5" tries to refer to group 5 and throws, and a backslash gets eaten. The existing comment even admits this as accepted behaviour.

I want literal insertion, so I'll wrap both replacements with Matcher.quoteReplacement. That keeps the current regex calls and the two-step order. I'll import java.util.regex.Matcher and update the comment so it says values are inserted literally. A test should substitute values holding "$1", "\\" and "$" into both $name and $name_s and assert they come out verbatim.